The icon-style popular tab builds its item-list request but never sends it, so the tab stays empty. It also reads its arguments through an unclear accessor, `h()`. The tab should read the fragment's arguments normally and actually load the popular icon-style list.

Today the tab reads its bundle with `getFragment().h()`. It picks a server type, falling back to icon style when the bundle or key is missing, and builds a Request. It adds the "req" and "payment" params. Then it stops, and a comment even says the request is never started. So nothing loads. The fix is to call `startLoading(request, getRequestResultHandler())` after the params are set, and to switch to `getArguments()`. That matches the sibling tabs, which move from `h()` and `getExtras()` to `getArguments()` in the same pass.

The request is always non-null when it gets started, since the fallback covers both missing-bundle cases. I'm not touching the locker popular tab's unsent request here; that still needs a look. A test should host the tab with and without a "serverType" argument. It should check that one request goes out with those params and that the results reach the handler.